The T_Configurator capture relay copies the capture's output to the local vrPort socket with a hand-written buffer loop and manual flushing. It should forward the stream the same way with less, simpler code that is easier to maintain and review.

Today run() returns early if capture is null. Otherwise it allocates an 8192-byte buffer, opens a Socket to localhost on vrPort and copies bytes from capture.getInputStream() to the socket's output stream. It flushes after each chunk until read returns -1. IOException is caught, and a "Capture for port … ended" message goes to stderr. The copy is boilerplate that InputStream.transferTo already provides, so I can replace the loop and buffer with one transferTo call. That also lets the InputStream and OutputStream imports go.

The main difference is the per-chunk flush. transferTo does not flush after each write. A plain socket output stream is probably unbuffered, so data should still go out right away, but that needs a check if a buffered wrapper ever sits in between. End of stream, errors and the try-with-resources close of the socket stay the same. Requiring Java 9 or later must also be acceptable. A test should start a local listener, pipe known bytes through a fake capture, and check the listener gets them all before the socket closes.